Opening My Photos from the home screen (the homeMyPhotosScreen route) should show the selected vehicle's photos screen, with the "My Photos" title and the empty "no photo history" text when there are no photos. Today the scaffold's top-bar actions get in the way of that screen rendering.

In MyPhotosScaffold, TopBar's actions slot gets a value only when currentRoute is "myPhotosScreen". That value is the result of rememberComposableLambda(1860504713, true, PhotosTopBarActions(...)), turned into a @Composable RowScope.() -> Unit with a plain `as` cast. A checked cast to a composable function type with a receiver is fragile. The object rememberComposableLambda returns is probably not something the compiler or runtime accepts as that composable type, so the cast is the likely reason the photos screen does not come up.

I don't want to change the actions lambda or how TopBar is called. I'll pass the same remembered lambda through the `unchecked` helper in app.ui5, typed as @Composable RowScope.() -> Unit. That reinterprets the value without a checked cast. Other `as` casts to composable types elsewhere should probably get the same look. The non-matching branch still passes null. A test should route home to homeMyPhotosScreen with the Leaf selected and check that both the my_photos_title and my_photos_no_photo_history strings appear.